The share dialog's binding still refers to the post share view model's old member names: a click handler named onCheckClick and a checked LiveData. It needs to use the view model's current share-toggle action and share state. That way taps toggle sharing and the checkbox reflects the real state.

Today the share dialog binding routes both click sources, ids 1 and 2, to viewModel.onCheckClick(). It binds the checkbox state by reading viewModel.checked into a LiveData<Boolean> and re-registering an observer on it. The view model now exposes the toggle as toggleShare() and the state as shareEnabled. The binding therefore has to follow those names, or it won't compile against the view model and the dialog won't react. Several other generated bindings are being brought in line with their renamed view model members in the same pass.

I am keeping the structure as it is. The null checks on viewModel stay, both click branches stay, and checked stays null when there is no model, so the observer is still dropped in that case. I am only changing which members are read and called. Merging the two click branches is tempting, but it is not part of this task. A test should check that tapping either source flips shareEnabled and that the checkbox follows changes to shareEnabled. It should also check that a null view model neither crashes nor leaves a stale observer behind.